Turrets are barely covered by the fight tests, and droids can walk straight onto a turret's tile. The test maps cannot place a turret or a guard droid at all. I want droids blocked by turrets like any other solid body. I want a turret to ignore a player in the default droid and to turn and fire at one who has taken over another droid. A slow enemy bullet fired by the boss should still fly. The boss should also stay put during the bullet test, so that the test's positions are reliable. These are core fight rules and should not regress silently.

The `play` helper builds a map from character rows. Two strings drive the item layer. The first, "PshBdDo", decides whether a character places anything: any index below 1 gives "tile.empty", which covers both 'P' and unknown characters. The second, "shBdDo", indexes an array of resource suffixes. So the helper can place sentries, hunters, the boss, doors and obstacles, but not guards or turrets. To test turrets against a taken-over droid I need both, so I am adding 'g' for "gidrah.guard" and 'T' for "turret.basic". The two strings and the array must stay aligned: "PsghBTdDo" and "sghBTdDo" with eight names in the same order. 'P' keeps index 0, so it still maps to the empty item, and the player start is handled separately. I am also updating the javadoc legend.

The current target-finding test puts two hunters in the player's corridor and checks the second target only by tile X (3, then 11). A third hunter sits behind walls in another area, so the area filter should exclude it. I am swapping the corridor hunters for a guard at the same column 3 and a turret at column 11, and checking identity with `assertSame` rather than tile coordinates. Same-column placement keeps the range cases meaningful: at 200 the player and the guard are found, and at 400 with the player excluded the turret comes second. `find(Gidrah.class)` is not unambiguous: the third hunter is also a Gidrah. So I need to check that `find` returns the guard, probably by map order, before relying on it.

Blocking belongs elsewhere. `PixelBasedEntity.isBlocked` currently considers only solid `PixelBasedEntity` instances, so a turret never blocks, which is why droids can step onto it. That method needs to treat an active, solid `Turret` as an obstacle, using its map position and size as bounds. The test pins this by calling `g.calcMove` with the offset from the guard to the turret and expecting false.

For the firing behaviour, the test first runs 60 frames with the player in the default droid and asserts that the turret's angle is still 0, meaning it has not even turned. It then calls `g.setHost(1, gs.getLevelColors())` to put the player into the guard. It polls for up to 300 frames for a `Bullet` whose source is the turret and which is more than 64 pixels from it. The distance condition confirms the bullet actually left the barrel rather than merely spawning. Finally the angle should be within 4096 of 32768. The guard is west of the turret, so that is probably the half-turn in a 65536-unit circle. The tolerance allows for tracking lag. Using `java.util.List` twice justifies a proper import.

The bullet test's boss can currently wander, which makes the armoured-hit positions depend on timing. I am walling the boss in with obstacles, a 3x3 ring with the boss at its centre. That moves the column-5 obstacle from row 3 to row 2. The `through` bullet, which checks passing that obstacle, therefore moves from y=112 to y=80 so it still crosses it.

I am also adding a slow "bullet.boss" bullet. It is sourced from the boss, starts at `bx + 40, by + 16`, which is inside the boss, and is aimed at x=0. After 40 frames it should be left of `bx`, showing that a slow enemy bullet actually travels.

The other fight tests also need a check that they do not depend on the old legend or row layout.